Nothing covers the version check on the settings screen. A player goes Home, then the Me tab, then Settings, and taps the version row. The app asks the backend whether a newer release exists, and when none does it should show the "newest version" toast (the common_newest_version string). Today that path can break quietly, for example if it crashes, never answers, or offers a bogus upgrade, and no one would notice. I want a Robolectric test that walks the real navigation as a logged-in player who has agreed to the privacy terms. It should confirm that the toast appears when no stored release is newer than the installed app.

The settings screen already has a logout test in this class. It drives MineSettingsActivity against the ApiServer started through TestBackend. The version row, tv_version, has no coverage. I want the new test to reach it the way a user does, not by building MineSettingsActivity directly. So the test builds HomeTabActivity, selects navigation_me on the bnv_home_tab BottomNavigationView, and clicks tv_settings. It then builds the settings activity from the intent that home started, though nothing checks that this intent names the settings screen.

The home screen needs some setup before it will show its tabs. The test sets caldelio_privacy_key in the caldelio_privacy preferences and also sets SmartHelperApplication.privacyAgreed, because the app probably checks either one. It then saves a Player with PlayerStore so the screen sees a signed-in user. I call TestBackend.start() again before each screen that talks to the server. I'm assuming each call gives that screen's requests a fresh backend, and I still need to confirm that in TestBackend. The test adds no release row for this case. The firmware test in SmartDeviceTest now relies on the releases that come with the backend's data, so here I expect that nothing there is newer than the installed build. That assumption needs checking against the data, or the test will flake toward an upgrade dialog.

The version check is asynchronous, so one idle() call may not be enough. I poll for up to 10 seconds, idling the main looper 100 ms at a time with idleFor, until ShadowToast's latest text, trimmed, equals the string. After that I assert equality, so a timeout fails with a clear message. I wrap the toast text in String.valueOf so a missing toast compares as "null" and doesn't throw. I trim because the app may pad the message.

The test needs new imports: Context, the application class, HomeTabActivity, BottomNavigationView, and ShadowToast. The player id 1802 differs from the 1801 the logout test uses, so the two tests don't collide in the shared store. The test pins one thing: with no newer release, tapping the version row yields a toast whose trimmed text is the localized newest-version string.